When the manifest server answers with an error status but no response body, the fetcher fails inside its own error handling, and the caller never receives a clean error callback carrying the status. Error notification should work whether or not a body exists. Reading a stream should also always close it, even when the read fails.

Today, on a non-success status, ManifestFetcher passes connection.getErrorStream() straight into readStream. HttpURLConnection can return null there, for example when the server sends no error body. readStream then wraps that null in an InputStreamReader and throws. That exception is probably not an IOException or IllegalArgumentException, so the existing catch likely misses it, and notifyError is never called with the real status. I'll read the error stream into a local, and if it is null, call notifyError with a null body instead of reading. I'm keeping the null check at the call site rather than inside readStream, because the success path should still fail loudly if it ever gets a null stream.

Separately, readStream closes its BufferedReader only after the loop finishes normally. A readLine that throws leaves the reader open. Wrapping the loop in try/finally fixes that, and the caller still sees the same IOException. I'd rather not switch to try-with-resources, to keep the shape of the method. I still need to check that notifyError and any error notifier accept a null body. A test should stub an error status with a null error stream and assert that the error callback fires with that status and a null message. Another test should check that a stream which throws mid-read gets closed.